The singleton that plays the recording-start and recording-end animations at the top of the screen is named as if it handled key events. The same goes for its listener interface and that interface's parameter. It does nothing with keys. It shows an overlay and reports animation states to a listener. The comments in the record button controller repeat the mistake and say mode 2 detaches a key listener or drives recording with one. Rename the overlay class and its listener so they say what they do, and correct the comments. Behaviour must not change, and the tests and test rig must still build and pass.

The controller calls KeyEventHub.getInstance(appContext) in two places. In the scan callback, once the scanner connects in mode 2, it posts showEnd(null) to the main looper. When recording starts, it calls showStart with a KeyEventHub.StopKeyListener whose onStateChanged(int keyCode) calls module.onRecordingPaused() when the value is 1. The class itself only builds a start or end view, attaches it through the window manager and animates it. Its own interface already names the parameter state, and its constants are STATE_START and STATE_END. So the "key" wording is just misleading, and the comments were written to match it.

I'm renaming the class to RecordingTopOverlay and StopKeyListener to StateListener, and changing the anonymous listener's parameter from keyCode to state. The `state == 1` check and the call to onRecordingPaused stay exactly as they are. I considered only renaming the interface. But the class name is what people see at every call site, so leaving it would keep the confusion. Inside the class, the switch on state can use STATE_START and STATE_END instead of bare 1 and 2. That costs nothing and ties those cases to the class's constants.

Several other places need updating. The import swap in this controller is one. The test rig resets singletons by reflecting on the static field named "instance", so its class list needs the new name. The field name stays the same, so the reflection still works. RecordingTest calls showEnd on the hub and needs the new type and a clearer local variable name. The comments in scanAndTagFile and at the `mode != 2` branch should describe the top overlay showing the start or end animation. Other callers of the old name probably exist and still need a search. The existing test checks that a listener set during the end reveal receives only [0] and that the "Recording Top End" window exists. That test should pass unchanged, which is the check that only names changed.